The quotation centre's view model starts its requests through launchInViewModel with an onRequestResult block, a showLoading flag and a finallyBlock. No existing form accepts that call. It should run the request, show loading by default, always run the cleanup at the end, and log failures without crashing.

Today this file offers request(requestBlock, errBlock, showLoading = false), which hands off to launchViewModel with a null finally block. It also has a launchInViewModel for the put-on-shelf view model, which takes block and routes failures to an error callback. Neither takes a finally block, and neither uses the parameter names the quotation centre passes, so that caller has nothing to bind to. I'll add one more launchInViewModel overload that delegates to launchViewModel with an empty error lambda and the given finallyBlock. That keeps one code path for loading, error handling and cleanup rather than a second hand-rolled launch. showLoading defaults to true here, unlike request.

The failure contract rests on launchViewModel. I still need to confirm that it logs errors when the error block is empty, and that it calls finallyBlock on success, on failure and on cancellation. I also need to check that positional calls don't become ambiguous with the put-on-shelf overload, since both start with a lambda. A test should pin down that finallyBlock runs exactly once after a thrown error, that the error doesn't propagate, and that the loading flag is set while the block runs.